The constant this dialog click listener reads from CertificationsActivity has a vague, type-only name that says nothing about its purpose. The activity's members are being given clearer names. The listener should compile against the renamed constant and keep its current dialog behaviour.

In both the case 0 branch and the default branch, onClick copies CertificationsActivity.DEFAULT_INT into a local named rES_CERTIFICATION_CAMERA_VIDEO. It then checks its arguments through N6.u_2.n. Case 0 asserts the dialog is non-null before it goes on to open settings. The default branch dismisses the dialog and leaves the screen. DEFAULT_INT names only a type, so the constant is being renamed to DEFAULT_MODE in the activity. Every reader of the constant has to follow, and this listener reads it in two places.

I am keeping the change to a straight reference swap. The value and both branches stay as they are. Renaming the local variable or reworking the switch would mix behaviour changes into a naming pass. The same pass renames other activity members that other callers reference, such as the file picker, settings dialog and URL field, so those callers need the same update. Any other reader of DEFAULT_INT probably needs it too and still needs a look. A test should check that the default branch still dismisses the dialog and that case 0 still fails on a null dialog.